The product-scheduling calendar screen no longer builds against the updated model and DAO API. The logged-in user now exposes userId, the Reminder builder uses start and end dates, workouts and schedules have different field names, and the screen still uses the old ones. The screen's inline callbacks should also become named, reusable pieces that show explicitly what they hold on to, as the other schedule screens are doing. Scheduling must behave as before: date picking, the calendar prompt, saving reminders, optional calendar export, and the success dialog.

Right now the activity hands lambdas to everything. One is a delayed runnable that scrolls the calendar to the selected date, or to minDate when nothing is selected, and it checks for a null calendarView because the views may already be unbound. The others are a selectable-date filter that rejects dates before minDate, an empty invalid-date listener, the yes/no buttons of the save prompt, the OK button of the success dialog, and two ContentTask callbacks. The first callback reads the device calendars and posts a CalendarListEvent. The second applies the reminder batch, copies it to a calendar, reschedules alarms, starts SyncService and posts a SaveResultEvent. The screen also calls model members that have since been renamed: getLoggedUser().id, workout.schedule.id, setCreatedAt and setUpdatedAt on the Reminder builder, and product.planId for the workout loader.

The other schedule screens are moving the same way. The user field becomes userId, and their lambdas become small listener classes created from the activity. I want this screen to follow that pattern. Each callback becomes a class next to the activity with a create(this) factory, except the batch callback, whose factory is create(this, events, calendarId). The invalid-date listener has no state, so a single shared instance is enough. The bodies stay in the activity as static methods that take the activity as a parameter: updateCalendarHeader, isDateAllowed, onDialogConfirmed, onDialogCancelled, onDialogReset, syncCalendar and syncBatch. The other choice is to put the logic inside the helper classes, but then they would need access to calendarView, selectedDate, minDate, syncManager, calendarRepository and saveEventsToCalendar. Static methods on the activity can reach those members directly, so none of them has to be opened up.

The bodies have to keep their current behaviour. updateCalendarHeader keeps the null check on calendarView. isDateAllowed keeps the test !date.before(minDate), which means minDate itself can still be picked. syncBatch keeps the order: apply the batch and only print the error if it fails, then write to the calendar only when calendarId > 0, then reschedule alarms, start sync, and post SaveResultEvent with events.size() or 0. The 0 still skips the success dialog. The no-button still saves with 0L, and OK still calls switchToSchedule. Because syncBatch now needs the EventBus type, the file needs that import, and DialogInterface for the dialog handlers.

For the model renames, contact becomes workout.schedule.title and address becomes getLoggedUser().userId. The timestamps passed as now go to setStartDate and setEndDate. The builder's build() probably returns a wider type now, so the result needs a cast to Reminder before it goes into the list. There are two spots I need to check rather than assume. First, whether start and end date are really the right new home for the creation timestamps. Second, whether queryByPlan now expects product.name and not a plan id, because passing the name changes which workouts load if the DAO still matches on an id.

The helper classes themselves have to be written in the same package with the factories this screen calls. The other schedule activities need the same user, loader and model renames, and those are part of the same API update.

Tests should pin down several things. The filter must reject a date one day before minDate and accept minDate itself. The header runnable must do nothing when calendarView is null. Confirming the prompt must go through the permission check. Declining must save with calendar 0: alerts are inserted, nothing is written to a calendar, and SaveResultEvent carries 0, so no success dialog appears. Saving with a chosen calendar must post the full event count. A failing batch insert must still reach alarm rescheduling and sync. The saved reminders should also carry the user's userId and the schedule title.